When a session-cached runtime such as AA_SDB_BOX_ENTRY_ID_cl is fetched again through INSTANCE, it comes back without init being run, so variables left over from an earlier call carry into the next one. Every call should start from fresh variables, whether the instance is new or reused.

Today INSTANCE looks up "AA_SDB_BOX_ENTRY_ID_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object untouched. The doc comment says so explicitly. Because init is what creates a new instance's variables and resets a cached one's, skipping it on a hit leaves the reused runtime carrying state from its previous run. I move the init call out of the null branch so it runs on every path, and I rewrite the comment to match.

I do not add a separate reset method. init already does both jobs, and the companion runtime classes get the same one-line treatment. That includes the early-return variants, which call init before returning the cached object. A test should call INSTANCE twice on one session, changing a variable in between. It should check that the second call returns the same object with its variables reset. It should also confirm that a fresh instance still gets initialised exactly once.